Our Kotlin UI code still uses Java-style accessors in two shared places. Adapter items expose their list ID through an overridden getter function. Dimension conversion is a function call such as getPx(70.0f) or 12.getPx(). Both would read better as properties, so the list ID becomes a property of the item and a dp value reads as a property of the number. Every renderer and adapter item, including the lite cell renderer, needs to move to that style. Item IDs and converted sizes must stay exactly as they are now, because any difference would break stable list IDs or the layout.

The lite cell renderer converts 70 dp to pixels with getPx(70.0f) in several places. It uses the result as hideValue, the full travel of the circular gauge. It also uses it in the bottom mask offset, computed as (getPx(70.0f) / 16) * percent and passed to TransformDrawable. The nested adapter item overrides getItemId() and returns Objects.hash(networkType, networkMhz, simNumber).toLong(). Two cells that share type, band and SIM therefore get the same ID.

The cause is outside this renderer. The helpers in the ext package and in MultiTypeAdapter.AdapterItem are moving to property form, and once they do, this file stops compiling. I switch each conversion to 70.0f.px and override itemId as a property. Another item in the project already calls super.itemId, which probably means the interface supplies a default. I could keep getPx as a thin wrapper next to the property, but that leaves two spellings for one operation, so I drop it everywhere.

For itemId I use a custom getter, not a stored val. A getter recomputes the hash on every read, just as the function did. A stored value would be fixed when the object is built, and I'd first have to confirm that networkType, networkMhz and simNumber never change afterwards. I also leave the repeated 70 dp literal alone. Hoisting it into a constant would be tidy, but it is outside what this task needs.

The main edge case is types. The Float form must still return a Float, because the mask offset divides by 16, multiplies by percent and passes the result to TransformDrawable. Other renderers use the Int form for setPadding and RoundedCornersTransformation, so it probably still returns an Int. I need to check that both forms do exactly the same density math as the old functions. Beyond this file, the remaining renderers and adapter items need the same edits. MultiTypeAdapter itself, wherever it reads IDs, has to read the property. Any Java callers can probably keep calling getItemId(), because Kotlin generates that getter for the property.

Tests should check four things. Two cell items with equal type, band and SIM get the same itemId. Items that differ in any one of those three get different IDs. An item that relies on the interface default keeps the default ID. The px property returns the same values the old conversion did for 70.0f and for small integers such as 12, so gauge travel and padding do not shift.